When the device rotates while the add-text dialog in the share editor is open, the dialog comes back without the text and colors the user had chosen. Tapping a color in its palette after that may no longer change the dialog's choice, so the user has to close the dialog and start again. The dialog should keep its text, background color and text color across recreation, and its palette should keep working. Each color swatch, in the dialog and in the editor's background color strip, should also reliably show the color it stands for.

Right now `ColorPickerDialog` keeps `text`, `backgroundColor` and `textColor` only as fields, which the caller fills in before showing it. When the activity is recreated, the fragment manager rebuilds the dialog with a fresh instance, and those fields fall back to whatever that instance starts with. The user's pick is lost. The palette lives in a child fragment under the dialog's child fragment manager and reports picks back to the dialog. After recreation that link also has to point at the new dialog. I probably need to check how the child fragment finds its listener, in case it holds a reference that was set only when the dialog was first shown.

For the state itself, the simplest fix the framework supports is to write the three values in `onSaveInstanceState` and read them back in `onCreate` when the bundle is not null. I use the current field values as defaults, so a missing key changes nothing. I prefer this over passing everything through fragment arguments. Arguments would hold the values the dialog opened with, not the ones picked since, and the pick is exactly what has to survive. When the dialog is opened fresh, the bundle is null and the caller's values stay as they are.

The tests need a way to recreate the activity, and today `open` returns only the activity. I'll split it into a `build` that returns the `ActivityController`, still waiting until `editView.getEditInfo()` is set, with `open` simply calling it. The existing tap-to-edit test then keeps the controller and can call `recreate()`. Switching to the background page and fetching the `colors` RecyclerView from the child fragment happens three times now, so it moves into a small `palette(d)` helper.

The recreation scenario should go like this. Reopen the dialog by tapping the text, pick position 3 (black), recreate, and look up "addTextDialog" again in the new activity's fragment manager. Then assert that `backgroundColor` is still black, which covers the saved state. Next, tap position 2 and assert the color becomes white, which covers the palette still reporting picks to the new dialog instance. Picking black before recreating means the check does not depend on what colors the dialog starts with. Position 2 is a different color from the saved one, so a palette that reports nothing would fail the test.

I also want the swatches themselves pinned, not just the result of tapping them. A `swatch` helper reads the cell's background as a `GradientDrawable` and returns its color. In the dialog's background page, positions 2 and 3 should show white and black, matching the order "", transparent, white, black. In the editor's `colorList`, positions 1 and 2 should show 0xFF5F5F5F and 0xFFFF6F6F; the second already matches what tapping position 2 sets as the background. The helper assumes the adapters draw swatches as a `GradientDrawable` background on `R.id.color` and `R.id.color_item`. I should confirm that holds, or adjust the adapters so it does.

One edge case: `findViewHolderForAdapterPosition` returns null if the strip has not laid out yet. `palette` therefore idles after switching pages, and the editor test idles after the toggle before reading swatches. Text color is saved the same way as background color. The test only exercises background color, but the save and restore code is symmetrical, so I accept that.